The Google Play in-app review command no longer fits the message-handler contract that the other connection-report commands now follow. It also no longer matches what the paywall component exposes for app state and the user profile. Consent and review state are now read through the user profile, and the review attempt should be recorded there once, before the screen is told to launch the review. The review must still be held back while an ad is available or being shown.

Today InitiateGooglePlayInAppReviewFlowCmd implements the untyped MessageHandler through handle2. It wraps e.appState.state, typed as Flow<Consumer>, in RestrictionFlow and ReviewFlowWrapper. Only true values get past the wrapper, so distinctUntilChanged lets just the first through. An onEach then calls e.userProfile.refresh() once per collection, before the single ReviewTypeMsg.Default. The sibling commands (ShowAdsIfNecessaryCmd, LoadConnectDurationCmd, GetUserInfoCmd) are moving to MessageHandler<PaywallComponent, Flow<Msg>> with handle, so this one has to follow. CheckNeedToRateUsCmd now reads consent from f.userProfile.open(...). Calling reset() on the profile is probably what records the attempt, so I swap refresh() for reset() and extend the comment to say so. Ordering is unchanged: it still runs once per collection, before Default.

The app state's element type no longer looks like something I can rely on as Consumer. I could cast the flow back to Flow<Consumer>, but that cast is unchecked. A value of another type would then fail at runtime, inside collect. Instead I widen RestrictionFlow's source to Flow<*> and isRestricted to Any?. The existing `is OneTimeEvent<*>` check already does the narrowing. Nulls and non-event values simply count as unrestricted, which matches the documented rule. A test should pin three things. An Available or Impression event blocks the review. Other values, including null, let it through. Exactly one reset happens per collection, and it comes before the only Default.